A second launch in the same app process does not go through the start gate the way the first one does. The remote config is never fetched again, so that launch may not reach home, and a newly set forced update may not stop it. Every launch should refetch the config once at a time, reach home normally, and still be blocked by a forced update.

Right now `isFetchStarted` in `RemoteConfigHelper` is set when the launch begins its fetch, and nothing ever clears it. `LaunchViewModel` only fetches when `!isFetchStarted`, so the helper allows exactly one fetch per process. A later launch skips the fetch, and the waiting callback is probably never called for it. That would leave the second launch stuck, and it also means a newly set forced version is never seen. The simplest fix is to clear the flag in `onFetchComplete` before checking `task.isSuccessful`, so a failed fetch also ends the in-flight state. The flag then means "a fetch is running", which still prevents overlapping fetches. I'll update its doc comment so it says "while a fetch is running", and the comment in `LaunchViewModel` so it says "once at a time" instead of "only once".

A test in `StartGateTest` should launch twice and expect `MainActivity` both times. It should then set `forced_android_app_version` to a version above the app's and check that a third launch is stopped, which proves the config is really fetched again.